The shared BigDecimal serializer now lives in its own serialization package under the commons util code and is no longer reached through the old CommonSerializers holder. CalculateRepayRequestDTO still points at the old nested location in its child serializers, its decoder and its encoder. It should use the relocated serializer in all three places, with the same JSON shape as before, so it builds against the new layout. The other payment DTOs moving to the new location and the new requests built on it should all share one serializer. Amounts must still round-trip unchanged.

Today CalculateRepayRequestDTO's generated-style serializer refers to CommonSerializers.BigDecimalSerializer.instance in three places. The first is the childSerializers array, at index 4 between four strings and a trailing string and boolean. The second is the deserialize path, both the sequential branch (input.D at index 4) and the element-by-element loop (input.m at index 4, setting bit 16). The third is write$Self, where encodeSerializableElement writes paymentAmount at index 4. The comments insist the same serializer be used everywhere so the written form reads back. That is the property I must not break.

The need comes from the serializer moving into com.alvaren.mobileapp.commons.util.serialization as a top-level BigDecimalSerializer. BillPaymentDTO gets the same treatment, and the new MobilePaymentRequest already imports it from there. I could keep a forwarding alias on CommonSerializers, but that leaves two names for one thing and lets new code keep picking the old one. Swapping the import and every reference is smaller and keeps all DTOs on a single path. I keep the .instance access so the call sites stay otherwise unchanged.

In deserialize, input stops being the raw CompositeDecoder from beginStructure and becomes a kotlinx.serialization.encoding.c wrapping it, matching what BillPaymentDTO does. The name is unclear. The D and m calls for the amount now go through that wrapper, so I should check that it exposes D and m plus everything else used on input: decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and whatever call closes the structure. The CompositeDecoder import may become unused, and I should check that too. The seen bitmask logic and the Integer.MAX_VALUE shortcut in the sequential branch stay as they are.

The indexes are the edge case. BigDecimal must stay at slot 4 and boolean at slot 6 in childSerializers. Decode and encode must also still address index 4 with the relocated instance, not just one of them. A mismatch would compile but fail or corrupt data at runtime. I also need to find any other DTOs still importing CommonSerializers and move them in the same pass, so the old holder can go away cleanly.

A test should encode a CalculateRepayRequestDTO with a non-trivial amount through the JSON format the network layer uses, then decode it back. It should assert that paymentAmount is equal, including scale, and that isTranche and the strings survive. A second case should decode JSON with fields out of order to exercise the non-sequential loop. It should also pin the serialized form of paymentAmount so the relocation is shown not to change the wire format. The same round trip for BillPaymentDTO would cover index 1 there.